SeparatorFactory's helpers carry numbered names (createSeparator2 with a label, createSeparator3 without one), and the numbers say nothing about what each does. Every panel that draws a titled section header uses them. They should have a clear, consistent name so call sites read naturally.

SeparatorFactory exposes createSeparator2(String text), which delegates to DefaultComponentFactory's createSeparator. The no-argument createSeparator3 simply calls createSeparator2 with an empty string. The numeric suffixes are unclear and carry no meaning. Call sites like SideDishesView ("Beilagen", "Beilagenkombinationen"), PaymentPanel, SettingsPanel, DataDirectoryPanel and ShipmentOptionsPanel all read awkwardly as a result. I'd rather overload a single name, createSeparator, with and without a label, matching the underlying factory method. That is better than inventing two new descriptive names.

Since the class is final with a private constructor, only the static methods change. Every caller must be updated in the same step or compilation breaks. That covers this view and the settings, payment, data-directory and shipment panels. Other callers of either old name probably exist elsewhere, so I still need to search the project for them. Behaviour stays identical: the no-arg overload still passes an empty label. A compile plus a quick look at a separator's rendered title is enough verification.